The connectivity checks in the leave, notice board and enquiry screens ask the ConnectivityManager for network info using bare numbers 0 and 1. Readers can't tell which networks these mean. The checks should name mobile and Wi-Fi explicitly, with unchanged behaviour, so the code is easier to read and maintain.

In LeaveView the online check gets the ConnectivityManager from the application context. It returns true when getNetworkInfo(0) or getNetworkInfo(1) is non-null and its state is NetworkInfo.State.CONNECTED. The literals 0 and 1 are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, but nothing in the code says so. The same pattern appears in NoticeBoardView and Enquiry_View, so I'll change all three together and keep them consistent. The fix is to pass the named constants in place of the literals. Behaviour stays identical: the null guards for devices without a given radio remain, and so does the conMgr null check that covers a missing activity.

I could move to the newer NetworkCapabilities API instead. That would change semantics and probably the minimum API level, which is more than this needs. A test should confirm that the check returns true when only mobile is connected, true when only Wi-Fi is connected, and false when each info is null or disconnected.